Several fragments do not build or inject reliably with Hilt. Some extend a generated Hilt_ base while their annotation never names the real superclass, and others extend BaseVBFragment directly. Every fragment should declare its Hilt setup the same way, so the project compiles and field injection works everywhere.

MaintenanceFragment already extends Hilt_MaintenanceFragment, passing its binding type and UclfantasyFragmentMaintenancePageBinding::inflate. Its bare @AndroidEntryPoint gives Hilt no way to know which class the generated base should extend. That form probably only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without the plugin, the annotation's value has to name the base. I could return MaintenanceFragment to extending BaseVBFragment and depend on the plugin. Instead I am writing @AndroidEntryPoint(BaseVBFragment::class) and keeping the Hilt_ superclass, because the sibling fragments that already use Hilt_ bases need the same form.

That means importing BaseVBFragment here. EditTeamNameFragment, WebViewFragment, LeaguesFragment and the others get the same annotation, and those that extend BaseVBFragment directly switch to their own Hilt_ base. I still need to check that the generated Hilt_ class keeps BaseVBFragment's generic binding parameter and its inflate constructor. The test is a clean compile, plus a check that @Inject fields in MaintenanceFragment are populated once it attaches.